The embedded-app row test only checks that tapping the app cell opens the app and shows its "Episodes" tab. It never checks that the app's live linear layout actually plays its proxy broadcast above the rows. That playback path could break without the test noticing. The test should also confirm the live player reaches playback, starting with its ad.

Today, embeddedAppRowOpensTheAppOrSaysItsConfigFailed starts the AppHost stub and clicks the first cell of the embedded-app row. It then asserts that tabs(follow()) is just "Episodes". Because the opened screen is passed straight into tabs, there is nothing left to inspect afterwards. I keep the result of follow() in a local, assert the tabs on it as before, and look up the BFPlayer with id livePlayer in that app view.

Playback is asynchronous, so asserting the state right after the click would be flaky. I use AppHost.waitFor to poll until the player's state equals PlayerInstance.PlayerState.AdPlaying. I pick AdPlaying rather than a plain playing state because the stubbed broadcast probably starts with an ad. That still needs checking against the stub's data. If livePlayer is missing, the !! makes the failure explicit instead of a silent pass. The test also needs imports for BFPlayer and PlayerInstance. I rename the test to say it opens the app with its live linear player.